Email and phone form elements come out of the questions mapper as the wrong question kinds. The email element becomes the option kind and the phone element becomes the numeric kind. Each should map to the item class its screen row actually binds, so those questions render and submit correctly.

In FormQuestionsMapper, the `when` on `element.elementType` turns "email" into an OptionItem and "phone" into a NumericItem. Both are built with the same arguments: id, title, description, required, charactersLimit, order and page. The row bound for e-mail, though, expects a NumericItem, and the phone row expects an OptionItem, which is probably spelled out in app.form.QuestionKinds. So the two branches are simply crossed. I'll swap the constructors and leave the arguments alone. I'll also add a short comment pointing at QuestionKinds, because the mapping looks backwards by name and the next person may be tempted to "fix" it. The other branches ("esignature", the date and time types, and the rest) stay untouched.

Existing code that casts mapped email items has to follow. FormV2DetailsViewModelTest casts items[0] to OptionItem before setting answerText to an email address. It should now cast to NumericItem, and the import needs to change with it. A test should pin down that an email element maps to NumericItem and a phone element maps to OptionItem. It should also check that an answer set through the email item still submits and reaches SuccessUiState. Other places that downcast these items by type may need the same look.